The car-order test class still carries planning labels in its comments. The class Javadoc mentions "issue 10", and each section divider is numbered as a "job" ("job 1: picking a place" through "job 7: images"). These labels mean nothing to someone reading the tests today, and they tie the tests to an outside plan that is not part of the code. The comments should describe only what each group of tests covers, so the file reads on its own. Test behaviour should not change at all.

Right now OrderTest opens with a Javadoc that says "Car orders (issue 10): …". It is split into sections by divider comments such as "// ---- job 1: picking a place ----" and "// ---- job 4: the order lists ----", running up to "job 7: images". The topic text after each prefix already says what the section holds: picking a place, a new order, editing and ordering an old trip again, the order lists, the order detail, trip records, and images. The "issue 10" and "job N:" parts only refer back to how the work was once split up. A reader has nowhere in the code to look them up.

I'll remove those references and leave the descriptive wording alone. The Javadoc becomes "Car orders: picking places, …" and the rest of that sentence is unchanged. Each divider keeps its "// ---- topic ----" shape without the "job N:" prefix. I thought about renumbering the sections or swapping the numbers for other labels. Any sequence number would still be a label with nothing behind it, and the topics already tell the sections apart. I'm also not adjusting the trailing dashes to line up again, since that only adds churn.

This is comment-only. No imports, set-up code, test method names or assertions change. The test methods under each divider keep their names, for example placesAroundTheFixAndUnderTheMovedPinArePickedForTheDestination and imagesPickedInTheGridAreUploadedToTheObjectStoreAndReturned. Their bodies are untouched too, so there's no new test to write. The check is that the class still compiles and runs with the same results.

Other test classes probably use the same "issue N" and "job N:" style in their headers and dividers. They should get the same treatment so the suite stays consistent, but I still need to look through them to be sure. Any docs or notes that point to the tests by job number would need a look as well.